Several names in the book service layer are unclear or misspelled: `getStatusLearn2`, `getDepartMents`, and `VideDownloadCallback`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names. Every caller should keep working exactly as it does now.

`LearnPresenter` calls `BookServer.getStatusLearn2`. That method runs `getStatusLearn` and maps each response into another `BaseResponse`, copying the error and message and putting the whole response in as data. This lets a `BaseObserver<BaseResponse<StatusBean>>` consume it. The "2" says nothing about any of this, so I'm renaming it `getStatusLearnWrapped`, which names the extra layer. Its Javadoc already describes that layer. I'm keeping the wrapping method instead of folding it into `getStatusLearn`, because the unwrapped version probably still has callers that expect the plain type. Return types and behavior stay the same. The presenter only needs the new name at its call site.

In the same pass I'm renaming `getDepartMents` to `getDepartments` in both `BookApi` and `BookServer`, and updating `SettingPresenter`. The `@GET` path is unchanged, so requests stay identical. `VideDownloadCallback` becomes `VideoDownloadCallback`, and its implementers and imports still need a check. There's also a small cleanup in `MyAnimatorHelper`, and `BaseObserver` switches from the literal 1000 to `ExceptionHandle.UNKNOWN`, which I should confirm has the same value. No new behavior needs a test. A successful compile plus the existing learn-status and department flows cover it.